Calls to the reporting interface throughout the code pass the message level as a bare number, mostly 4 and sometimes 2. Nothing at the call site says what these numbers mean, so anyone reading or adding a report has to know the convention by heart. It is also easy to pass the wrong number by mistake. I want every report to name its level so the intent is readable at a glance: a warning reads as a warning and a separator reads as a separator. The levels that reach the report output must stay exactly the same.

In this class, every failure path calls reportable.report with a literal 4 and a Japanese message. These paths are: an unreadable child or tile node, a lod file that cannot be opened, a header that does not parse, an IOException while reading, and a failed ImageIO.read of a tile image. The same literal 4 appears in TIFFileUtil, SHPWriter, XMLUtil, the DXF classes, LASHeader and many others. DMWriteUtil also follows its out-of-memory message with report(2, null), which reads like a divider in the log. The numbers are a convention that lives only in people's heads.

I want named constants on Reportable itself: WARNING for 4 and SEPARATOR for 2. Every call site then refers to those. I could turn the level into an enum, but that changes the signature of report, and every implementation and caller in the project would have to change with it. Named int constants keep the interface as it is, so existing implementations keep compiling. The main thing I need to check is that WARNING really is 4 and SEPARATOR really is 2. If either value differs, what implementations do with the level could change silently. Whatever numeric checks the implementations make on the level probably still deserve a look.

The work is broad but mechanical. I go through each file that passes 4 or 2 as the level and swap the literal, and I leave the message text and control flow alone. I need to be careful with multi-line calls where the 4 sits on its own line, as in DMFromFolderToTin1Action. There the cancel branch passes 4 on a separate line, and the failure branch right after it is a one-line call, so a search for "report(4" will not catch every case. Anything still using a bare level after this pass needs a deliberate decision, not an oversight.

For tests, I would pin the constant values themselves, so that nobody renumbers them later. I would also use a recording Reportable that captures the levels it receives. Then I would drive a few paths, for example LODDataNode's readLod with a missing or malformed lod file, and assert that the recorded level equals Reportable.WARNING and the message is unchanged.